The engine's API has been renamed, and the splash screen no longer builds against it. It still uses the old names: adding and removing itself on the background layer, ticking and checking its timer, loading and releasing textures, setting clock scale, attaching listeners and move actions, and adding sprites to its group. The other menu screens are moving to the new names at the same time. The splash screen should compile against the renamed API and behave exactly as before: the logo, the full-screen tap area, the timed or tap-triggered exit, and the logo texture released on unload.

Today the splash screen registers itself on `Globals.backgroundLayer` with `add` and `remove` when it becomes active or inactive. In `update` it ticks `timer` with `update()` and starts the exit when `isFinished()` is true and `started` is false. When it builds its layout it makes a `TiltKnob` from four copies of the white screen texture via `TextureLoader.create`. It scales the knob's clock with `clock.set` so the texture covers the screen width, and gives it a `SelectCommand` through `setCommand`. It also makes a logo `Sprite` with `setImage`, backed by `drawManager.load`. Both go into `sprites` with `add`. The exit steps build `MoveYAction`s with `setOnComplete` and attach them with `addBehavior`. Every one of those calls uses a name the engine now spells differently.

The fix is a mechanical rename, and I want to keep the behaviour unchanged. The other screens give the target vocabulary. The layer uses `addActor`/`removeActor`. Textures come from `TextureLoader.load`, and the draw manager uses `getOrCreate`/`release`. Clock scale is set with `clock.setBase`. Knobs and move actions take `setListener`. Drawables go on with `setDrawable`, actions with `addAction`, and group insertion is `sprites.handleEvent`. `handleEvent` is an unclear name for adding to a group, but `HabitatMenu` uses it for exactly the call that used to be `add` and `MainMenuScene` already uses it, so I follow them and don't invent a wrapper. The timer becomes `tickFrame()` and `isDone()`. Those two names are not in the other screens I'm updating alongside this one, so I still need to check them against the timer class itself.

I'm choosing renaming over keeping old-name shims in the engine. The other screens are being moved directly, and a half-migrated API with two names per operation would just drift. The renames are one-to-one, so argument values stay the same. The knob scale stays screen width divided by knob width, the logo base scale stays 1.334, and the move target and duration stay 0 and 250 ms. The `SelectCommand` ids stay 0, 1 and 2, so `onAction` still sees the same ordering.

There are two edge cases. The first is the `started` guard: because `isDone()` replaces `isFinished()` inside the same condition, the guard still stops the timer and a tap from starting the exit twice. The second is what teardown releases. `releaseTextures` must still release only `R.drawable.wellelia_logo` through the draw manager, because the white screen texture is loaded straight through `TextureLoader` and not through the draw manager. Any further uses of the old names elsewhere in the file need the same treatment so nothing is left half-renamed.

A test should check the following. Activating the screen puts it on the background layer once, and deactivating takes it off. The knob's base scale still stretches the white texture to the screen width. The exit runs once whether it is triggered by the timer or by a tap, and a tap within the first 500 ms does not start it. Action 0 moves the knob and later reports 1, and that step then moves the logo and reports 2. Releasing textures frees the logo resource.